When the loaded config has no policy links section, tapping either link in the policy dialog, or calling showPrivacyPolicy or its contract counterpart, crashes. It should behave as it does when a link is merely empty. The dialog does nothing, and the SDK calls open the web page with no URL.

Both ClickableSpan handlers in PolicyDialogActivity guard only against SDKConfig.initConfig being null. After that they call getPolicyUrls().getPrivacyUrl() or getContractUrl() directly. The two UaSDK entry points that open PolicyWebActivity dereference getPolicyUrls() with no check at all. A config without a links section probably leaves getPolicyUrls() returning null, so every one of these paths throws a NullPointerException. I could give InitConfig a default empty PolicyUrls instead. But a null check at each call site keeps the existing meaning of "absent", matches the current empty-URL behaviour, and doesn't depend on how the config gets parsed. The dialog should treat a missing section like an empty URL and start nothing. The SDK methods should still start the page, passing a null "url" extra. While I'm in UaSDK, I'll also make the uaSDK singleton field volatile.

The test opens the dialog from Lua and then clears the policy URLs. It clicks every ClickableSpan in tv_content and asserts that no activity is started. It then calls showPrivacyPolicy and asserts that the started intent's "url" extra is null.